The shared click dispatcher still carries a search-clear branch that empties a search input and refreshes its clear button. The search text field feature is being dropped from the app, so this branch is dead code. It should go, and the dispatcher should keep only the Main click and consent-dismiss behaviours.

Today ClearOrDismissClickListener has three paths. Mode 0 forwards to Main.onCreateClickSeventeen. Mode 1 casts the target to SearchInputController. If the controller's input exists, it clears the Editable when getText() is non-null and calls updateClearButton. Every other mode dismisses the consent dialog as declined. The search-field controllers are leaving the project: the popup-hide branch in MainOrSearchClickListener and the popup-state branch in UiActionRunnable are going too. So mode 1 here is the last place tying this class to SearchInputController, and it has to go with the Editable import.

I delete the case rather than redirecting it. Whatever still passes mode 1 would now fall into default and be treated as a consent dismissal, and probably fail on the cast. So I still need to check that no remaining caller constructs this listener with mode 1. The class comment should describe only mode 0 and the default. A test should pin down that mode 0 still reaches Main and that any other mode still dismisses and stores consent as false.